The English list presenter builds its own anonymous network error listener inline, which only null-checks the view and forwards the error to it. We want the error path for the catalog request to go through the shared error-forwarding listener used for this screen, so error delivery behaves consistently in one place.

The presenter posts the catalog request with an EnglishCatalogCallback wrapped around an EnPresenterProvider for this presenter, and it passes an anonymous NetRequest.ErrorListener as the error handler. That listener checks whether view is non-null and calls view.onError(error). An ErrorForwarderB class already exists that takes the same provider. Its current body calls presenter.onError, not the bound screen, so it does not yet match what the inline listener does.

I am reworking ErrorForwarderB so that it gets the EnglishListScreen through presenter.presenter.getView(), skips the call when that is null, and otherwise calls onError on the screen. I then replace the inline listener with new ErrorForwarderB(new EnPresenterProvider(this)) and add the import. This lets the error path share the provider indirection that the success callback already uses. A test should check two cases. If the view has been detached, an error response does nothing and does not crash. If a view is attached, that view receives the exact NetError.